When a gift-book name is already at its length limit and someone types a character in the middle, not at the end, the add and edit screens do not cut the name back correctly. The name should keep the new character and drop the overflow from the end.

Both name watchers in AddGiftBookActivity and UpdataGiftBookActivity count width and set aad to the index of the first character that pushes the width past the limit. They then call s.delete(aad, editEnd). That only works when the cursor sits after aad, which is the case when typing at the end. Six Chinese characters fill the limit. Inserting one at position 2 leaves the cursor at 3, while the overflow index is 6, so the range runs backwards. It probably throws rather than trimming anything. My fix keeps the cut start at aad and makes the end editEnd when that lies past aad, or s.length() otherwise. The overflow then falls off the tail. I prefer this to clamping the cursor, which would discard the typed character. The setText call fires the watcher again, so its comment needs updating to say a second cut can happen.

The test runs both activities. The edit screen needs an existing row passed by id in the intent type. In each, it fills the name with six Chinese characters, inserts one at index 2, and asserts the result is "张三赵李四王".